The tab with the embedded web page has three problems. Its repeating background timer keeps firing after the user leaves the tab, which wastes work and can touch a view that no longer exists. Pages that need JavaScript do not work. The "Oeps..." error text is drawn in a dark colour that is hard to read. I want the timer to stop when the tab's view goes away, JavaScript pages to work, and the error text to be readable.

In the non-PRO branch of the view setup, a Timer is created as a local variable and a TimerTask is scheduled on it, posting work to a Handler. Because the Timer reference is local, nothing can cancel it later. When the fragment's view is destroyed, the timer keeps running and the task may probably still reach `site` or `view` after they are gone. I'll promote the timer to a field and cancel it in onDestroyView, with a null check because the PRO branch never creates a timer. Cancelling in onDestroyView rather than onDestroy ties the timer to the view it serves. Since the non-PRO branch of the view setup creates a new Timer each time it runs, a recreated view gets a fresh timer that replaces the cancelled one. onPause would stop it too, but then I would have to restart it in onResume, which adds code for no clear benefit.

The WebView settings already set wide viewport and default zoom, but JavaScript is never enabled, so I'll turn it on next to those calls. In onReceivedError the inline fallback page draws "Oeps..." in #1e2a3e, which is probably hard to read on the background it appears on, so I'll switch it to white. Worth testing: after leaving the tab, the timer task stops running; a JavaScript-driven page renders; and a failed load shows the white text.